The survey-dismissal action for the order rating screen still reads like a lowered artifact and does not sit well with the cleaned-up view model. It implements a raw Function0 returning Object. It decides the survey type through an opaque enum switch-mapping table, and it passes a cryptically named Compose-runtime class as its completion callback. I want it rewritten so it reads plainly against the view model's public fields, with the behavior kept the same: "like" for the thumbs stage, "nps" for the NPS stage, and nothing otherwise.

Today SurveySubmitAction implements an untyped Function0 and invoke returns Object. It picks the survey type by indexing OrderRateViewModel2.StageMapping.$EnumSwitchMapping$0 with the stage ordinal, using -1 when stage is null, then maps 1 to "like" and 2 to "nps". Which stages those indices stand for is unclear from this file. The completion callback is built from androidx.compose.runtime.saveable.e with the view model and 1, which says nothing about what it does. The sibling actions are moving to Function0<Unit>, and the view model now exposes stage, requestState and related fields through @JvmField. So I can compare the stage to SurveyOrderView.Stage.THUMBS_UP_DOWN and Stage.NPS directly and drop the mapping table. I am assuming index 1 is the thumbs stage and index 2 is NPS, and I need to confirm that against the old mapping before I delete it.

For onComplete I plan to use a DoNothingAction. I still need to check what the old callback did, because if it had side effects, replacing it with a no-op would change behavior. A null stage and any other stage still produce a null surveyType, so no DISMISS result is sent. The requestState Progress guard that drops, rather than queues, the dismissal stays as it is. Tests should pin three things: THUMBS_UP_DOWN sends DISMISS under "like", NPS sends it under "nps", and null or other stages send nothing. They should also cover the path where a request is already in progress and nothing is sent.